The profile screen breaks or locks up in several ways. Opening it offline leaves the loading dialog spinning, or shows nothing at all while institutes load. A later picture edit can then crash it. If recording or playing a voice note fails, Begin stays greyed out for good. Pausing and resuming playback can make the time counter run twice as fast. The recorder and player are never released when the screen closes, which can keep the microphone busy. The background blur also runs off the main thread. Each failure should leave the screen usable and clean up after itself.

The screen opens a loading dialog, pDialog, in gettingInstituteList. It stays up through the courses request and showPrefrenceData, and is dismissed there or in an error handler. When the connection check fails in the institute or course callbacks, the code does not close it. The institute branch has no else at all, so nothing happens. The fix is to dismiss pDialog and call AppUtil.openInnernetConnectiondilog in both offline branches. showPrefrenceData is also called to reload after a picture edit. If the screen opened offline, pDialog is probably never created, so the unguarded isShowing calls in onResponse and onErrorResponse can throw. Those two need a null check.

The Begin button is disabled in the microphone click handler, before startRecordingByMenifest runs. If permission handling never reaches startRecording, or a second tap hits the isRecording guard, Begin is disabled with nothing to enable it again. I'll move the disable into startRecording, inside the guard, so it happens only when a recording really starts. Then every failure after that point has to enable Begin again. Today an IOException from prepare is swallowed and start is called on an unprepared recorder, which MediaRecorder will reject. In that case I'll release the recorder, null it, hide tv, enable Begin and return. In playIt, an IOException from setting up playback is also swallowed. There I'll dim and disable mImageViewPouse, since there is no player to pause, and enable Begin. If encoding throws in the background thread, the thread just ends, so Begin is never enabled. I'll send an empty message through handler. I still need to check that the handleMessage path treats a message with no clip as a failure, enables Begin and tells the user.

The double-speed counter comes from the resume branch. It posts UpdatePlayTime while a tick from before the pause may still be queued, so two chains run. Calling removeCallbacks just before the post keeps a single chain. For cleanup, I'll add onDestroy. It removes both UpdateRecordTime and UpdatePlayTime and releases mRecorder and mPlayer, so the microphone and the audio output are freed. playIt also creates a new MediaPlayer every time without releasing the old one, so it should release any existing player first.

The blur in onSuccess uses a java.util.Timer. It schedules with a 200 ms delay and a 1000 ms period, and cancels itself in its first run. That means the Blurry capture of mBackGroundImage runs on the timer's thread and reads a view off the UI thread. mBackGroundImage.postDelayed with 200 ms gives the same single delayed run on the main thread. There is no Timer thread left to cancel. Then the Timer and TimerTask imports can go. The same pattern exists in MyDescriptionActivity, PreferencesFragment and PrefrencesActivity, and they get the same replacement. MyDescriptionActivity also gets the pDialog null guards and the offline dismiss.

Edge cases include recording again while a player still exists, which the release in playIt covers. Closing the screen mid-recording is covered by onDestroy. I'm not clearing mPlayer in onDestroy. Nothing should run after it, since the callbacks are removed, but a late click is unlikely rather than impossible. A pending blur post after destroy only touches a detached view.

Tests should check these outcomes. Begin is enabled after a failed prepare, a failed playback setup and a failed encode. The pause control is disabled when playback setup fails. After pause and resume, only one UpdatePlayTime callback is pending. In offline mode the dialog is dismissed and the connection dialog appears. A reload after opening offline does not crash. onDestroy releases both media objects.